The warning row in the order info list, and its sibling list rows, extend and override short, unreadable names such as g.a.b.g.a, the methods s, l and d, and g.a.c.b for the holder. Nobody can tell from the source which list library these rows plug into or what each override does, so maintaining them is guesswork. The rows should be written against the list library's real public item, adapter and view-holder types and its named lifecycle methods. On screen, each row must render and behave exactly as it does today.

WarningItem currently extends g.a.b.g.a and overrides three single-letter methods. In s it writes text and sumText into two TextViews looked up through ViewIds. In l it builds a WarningViewHolder, and d returns R.layout.item_order_info_warning. The holder subclasses g.a.c.b and takes an adapter typed as g.a.b.b over g.a.b.g.f_2. From those shapes I read these as FlexibleAdapter's item base, bindViewHolder, createViewHolder, getLayoutRes and FlexibleViewHolder. I'll point the class at the eu.davidea types directly: AbstractFlexibleItem, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> for the adapter parameters, and FlexibleAdapter<out IFlexible<*>> for the holder constructor.

I could keep the letter names and add comments explaining them, but that leaves the class tied to names that tell a reader nothing. The real names document themselves. They also let the compiler check that each override matches the library's contract. The binding body, equals and hashCode stay as they are, so DiffUtil-style matching still treats a changed sum as a different item. The layout and the view ids stay the same too.

The same rename has to go through DividerItem, DishStopItem, TitleItem and ServiceTextItem. ServiceTextItem extends g.a.b.g.b, which I take to be AbstractHeaderItem. DishStopItem also uses letter-named Glide calls that need the real ones. Adapters or other callers elsewhere that refer to these items probably need a look as well. A test should bind a WarningItem and confirm both TextViews receive text and sumText. It should also check that two items with the same text but different sums are not equal.